Several screen and state-handler classes read AppScreens.contentPadding into locals that are never used. This is dead code, and it misleads readers into thinking the padding matters there. These unused reads should be gone, with every state change and screen behaviour staying exactly as it is.

In BooleanStateSetter.invoke, the method declares a float dummy. Case 5 and the default branch both assign AppScreens.contentPadding to it before calling state.setValue(Boolean.FALSE) and returning unit. The value is never used, and the existing comment in case 5 says as much. The same pattern shows up in InstanceScreenContent, which has a local contentPadding marked as read but unused, and in SettingsScreenContent, which has an unused padding local. I plan to drop the dummy declaration and both assignments. Case 5 and default will then just set false and return. The other cases stay untouched.

Reading a static float has no side effect worth keeping, unless first access triggers AppScreens class initialization that something depends on. I should check that AppScreens is still loaded elsewhere before these paths run. I'll remove the matching locals in the other screen files too, rather than only here. A test should check that mode 5 and an out-of-range mode both leave the state false and return Unit.